The day count between two dates in `ReportAnalyzer.getDays` treats every year as 365 days. When the range crosses a year boundary, leap years make the result one day off: either the start year has 366 days or full leap years lie in between. Reports should count the real calendar days across years.

Right now, when `first` and `last` fall in different years, `getDays` adds 365 for each full year in between. It then adds `last`'s DAY_OF_YEAR and `365 - first`'s DAY_OF_YEAR. Both 365 figures are wrong whenever a leap year is involved. A range starting in late December of a leap year comes out one short, and each intervening leap year loses another day. Leap-year handling belongs to the Calendar, so I'd rather ask it than hardcode 365/366 with my own leap-year rule. For the start year I'll use `first.getActualMaximum(DAY_OF_YEAR)`. For the years in between, I'll clone `first`, pin it to day 1, and step the YEAR field so each year reports its own maximum. Pinning to day 1 keeps a date like day 366 from rolling over when the year changes. The javadoc example stays valid for a 365-day year, but the comment needs rewording.

Tests should cover a start in a leap year, such as day 360 of 2020 to day 5 of 2021. They should also cover a span that contains a full leap year, plus the existing same-year path, which I'm not touching. I still need to check whether callers or reports rely on the old fixed 365 total.